The game screen still depends on the old shared helper class for logging, on the old package for its custom view pager, and on the host activity's old interstitial method. All of these are being reorganised or retired, so the screen needs to move to the new locations. It must keep logging each answer and still show an ad between the seventh and eighth questions.

Right now `GameFragment` logs each selection through `AppUtils.log` and imports `CustomViewPager` from the `utils` package. When `questionIndex == 6`, before the index advances, it casts `activity` to `MainActivity` and calls `showInterstitialAd()`. The other fragments are already dropping `AppUtils` in favour of `LogUtils.d` and new helpers, so this screen should follow. Once `AppUtils` goes away, this file will not compile. The pager class now lives under `util`, and the activity's ad entry point becomes a method that shows whichever ad is available. I'll make direct swaps and leave the rest alone: the trigger index, the unchecked write into `viewModel.answers.value!!`, and the hard cast to `MainActivity`.

The layout XML probably names the pager by its fully qualified class, so it still needs a look after the move. Any other callers of the old activity method need the same check. A test should pin down that the ad call happens exactly once, when answering the seventh question, and that the text and pager indexes still advance together.